Several buttons on this activity run SQL statements with a single `?` placeholder but pass two bind values. `SQLiteDatabase` rejects that mismatch with an exception, so those clicks fail before the rest of their work runs. The same mistake appears in other activities in the project. Each statement should bind exactly the one name it compares against, so the delete and lookup actions complete.

Separately, this screen's navigation to the `storage2` activities should depend only on their fully qualified names. It should not need those classes at compile time, and the screens it opens must stay the same.

Several click handlers here open a throwaway SQLiteOpenHelper, get a writable database, and call `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each passes a `String[]` with two entries. Every one of these statements has exactly one placeholder. As far as I understand `SQLiteDatabase`'s binding, supplying more arguments than the statement needs is treated as an error, not silently ignored. So every such click probably throws at that line.

The `finally` blocks close the database and then the helper, so the file handle is released either way. Still, the exception escapes the click, and everything after it in that handler never runs. That includes later intents, executors, animations and file work. In the handlers that start the same activity twice, the second start and any second database block sit behind a failing statement in some cases.

The fix is to keep the first value and drop the second. The first value is the one that reads as the intended name to match. The second value has no placeholder to go to, and I see no statement shape that wants two. The alternative the code might suggest is adding "AND something = ?" to use the second value. But there is no second column named anywhere in these statements, and inventing one would change what rows match. Trimming the array keeps each statement's meaning exactly as written.

The same pattern shows up in MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity and NavigationActivity. Those need the same one-value change. Where they keep a local like `secondArg` or `value` that then goes unused, I leave the declaration alone. There are probably more files with the same shape, so a project-wide search for two-element arrays passed to `execSQL` is worth doing.

A separate point is that the SELECT statements go through `execSQL`, which does not hand back rows. Whether that is acceptable or needs `rawQuery` is a separate question I'm not changing now. It still needs a look.

The second part concerns the intents. Each currently calls `setClassName(getPackageName(), X.class.getName())` for activities in `cn.elmetro.jpsy.ui.activity.storage2`. That ties this file to those classes at compile time. I'm replacing each class reference with its fully qualified name as a string literal. The runtime behaviour is the same, because `setClassName` only ever took a string. The cost is that a typo in a name no longer fails the build. Instead it surfaces as an ActivityNotFoundException when the button is pressed, and the activity still has to be declared in the manifest. So I'm copying every name exactly, including the ones used twice in one click for Snuhwupkmsvhnmnd, Qbwpokwfpzbhhbhhvqaicjzcya, Omfdrnommdszmwkvywkpqxd and Mfushkjujllnwnnlt.

For tests, I want each affected button's handler to complete without an exception from the bind step. The DELETE cases should actually remove rows whose name equals the first value and leave other rows untouched, with nothing happening when no row matches. Separately, I'd like a check that each string passed to `setClassName` resolves to an activity in the package, so a misspelt name is caught before someone taps the button.